The support executive screen is hard to read and maintain. Its call and email actions launch intents through a helper named `t1`, whose purpose is unclear. Its data load builds `SupportExecutiveCoroutine` with an unexplained trailing `null` argument. Other dashboard fragments are being tidied the same way. This screen should read as plain Fragment code, and calling, emailing and loading data must behave exactly as they do today.

Today the fragment creates a `FeesRequestModel` from the host and builds `SupportExecutiveCoroutine(crmServiceViewModelB, feesRequestModel, null)`. It runs that through `CoroutineLauncher.liveData` and observes the result on the view lifecycle owner. The call path first checks `CALL_PHONE` with EasyPermissions and builds an `ACTION_CALL` intent for "tel:" plus the number. It then calls `t1`, and a `SecurityException` shows the "Permission denied to make a phone call." toast. The email path first confirms that `resolveActivity` returns non-null, then calls `t1` inside a try. `t1` is probably a thin wrapper around `startActivity`. I will confirm that before switching both call sites to `startActivity`, so the exception handling and fallback messages stay the same.

The trailing `null` is most likely the continuation slot. The coroutine classes for `TicketListFragment`, `VisitorsBookFragment` and the dashboard fragments are getting constructors without the trailing `null` in this same cleanup. `SupportExecutiveCoroutine` needs a two-argument constructor, or this call site will not compile. A test should check three things: with permission granted, an `ACTION_CALL` intent carrying the number is started; a `SecurityException` still produces the toast; and the email intent is launched only when an activity resolves it.